The T2080 custom room clean-mode dialog no longer builds against the current room-parameter and clean-mode view-model APIs. It needs to use those APIs again while keeping its behaviour: clean times shown on open, water only for clean type 2, suction always shown.

On open, the dialog copies water mode, suction level and clean times from mRoomParams into mCleanModeViewModel, then assigns showCleanTimes = true as a property. When the clean type changes, it stores the new type and assigns showWater = newCleanType == 2 and showSuction = true on mRoomParams before calling mListener?.onChange. Those accessors probably no longer match the current API. The room-param flags seem to be exposed as isShowWater and isShowSuction. The view model seems to offer setShowCleanTimes as a method without a matching property. The T2276 dialog and activity are being moved to the current names in the same way, so I keep this dialog consistent with them rather than adding compatibility aliases on the model side.

Only access syntax changes here. The water rule stays exactly newCleanType == 2, suction stays always true, and onChange still fires after the flags are set. A test should open the dialog with valid RoomParams and check that clean times are shown. It should also pick clean type 2 and another type, and check that the reported params carry isShowWater true and false respectively, with isShowSuction true both times.